The in-app purchase code in our main activity goes through a local set of billing wrapper types: listeners, a consume request and a purchase-update interface. It does not use the Play Billing library's own interfaces. It also checks purchase results against bare numbers like 0, 1 and 7. That extra layer is hard to maintain and easy to get out of sync with the library, and the numbers hide what each branch means. I want the activity to talk to the Play Billing library directly, with named result codes. Every callback to Lua (init, query, purchase, restore, consume) must behave exactly as it does now.

Right now the activity implements a local `PurchaseUpdateListener` and passes anonymous `BillingStateListener`, `SkuDetailsListener`, `PurchasesResponseListener` and `ConsumeListener` objects into `billingClient`. It builds a `ConsumeRequest` for consumption. These come from a `billing` package and not from `com.android.billingclient.api`, even though the client itself is the library's `BillingClient`. Their method names match the library's own: `onBillingSetupFinished`, `onSkuDetailsResponse`, `onQueryPurchasesResponse`, `onConsumeResponse`, `onPurchasesUpdated`. So they are a thin mirror of the real interfaces and add nothing but an extra layer to keep in sync.

The fix is to use the library types in their place. The activity then implements `PurchasesUpdatedListener`. Connection uses `BillingClientStateListener`. Both SKU queries take `SkuDetailsResponseListener`. The owned-purchase query uses the library's `PurchasesResponseListener`. Consumption builds `ConsumeParams` and passes a `ConsumeResponseListener`. Because the callback signatures already line up, the bodies of the anonymous classes can stay as they are. Only the types they are declared against change. I'm not wrapping the library in a new abstraction of my own. The goal is to remove one, and another wrapper would bring back the same drift problem.

At the same time I want to replace the literal result codes with `BillingClient.BillingResponseCode` constants. 0 becomes `OK`, 1 becomes `USER_CANCELED` and 7 becomes `ITEM_ALREADY_OWNED`. These are the values the numbers already stand for, so each branch takes the same path. The user-cancel branch still reports "1" to Lua. The already-owned branch still calls `restoreOwnedPurchases()` and returns. Failure paths still report "2" or "false". The init callback still sends "true" only on an OK setup. The point is readability, not a change in behaviour. A reader can now see at a glance which case each branch handles.

A few edge cases need care. The null and empty checks on `skuDetailsList` and `purchases` stay in place, because the library can hand back null lists. Consuming a purchase still re-triggers `purchaseProduct` for `pendingProductId` only on an OK result. Restoring still treats an empty owned list specially when a product is pending. The owned-purchase query still passes the string "inapp". I'll leave that string alone here so the change stays focused, though it could use the library constant later. I also need to check that the builder still registers the activity as the purchases-updated listener, probably through `setListener(this)`. The activity's type changes, and the builder expects the library interface.

Outside this file, the local `billing` package probably becomes unused. It should be deleted, or at least checked for other callers before it goes. Any other class that implemented those wrapper interfaces or referenced `ConsumeRequest` would need the same move. The build setup should be checked to confirm the Play Billing dependency version still provides `SkuDetails`, `querySkuDetailsAsync` and `queryPurchasesAsync` with a string type, since the code keeps relying on them.

For testing, the main check is that the project compiles with the wrapper imports gone. After that, a run through the flows should confirm the Lua callbacks get the same strings as before. That means initialization reporting "true" and "false", SKU query success and failure, a normal purchase, a user cancel giving "1", an already-owned item leading to restore and consume, and a successful consume going on to buy the pending product. Since no result mapping is meant to change, any difference in those callback values points to a mistake in the migration.